The scan-books screen's fragment switching calls support-library methods by opaque short names, such as the type `v` and methods `e()` and `a(...)`. These do not match the real API, so the code is hard to read and fails to build against the standard support library. The switching should use the real calls and keep the same behavior.

In ReturnTouchListener, the touch handler goes back to the main page when `activity.onMainPage` is false. It builds a `MainFragment` if needed, opens a transaction through `activity.e().a()`, sets the push-right animations with one `a(...)` call, and then chains `a(container, fragment).a()`. From the arguments, these probably mean getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. The import of `android.support.v4.app.v` names no real class, so I use `FragmentTransaction` in its place. I map the calls one to one and keep replace rather than add, because the code swaps whichever fragment currently fills `scanbooks_main_layout`.

ScanBookActivity has the same pattern in onCreate, showBrowser, showSelect and its back-key path, so it needs the same rename. After that, any remaining uses of `v` or `e()` still need a check. A Robolectric test should cover the full round trip. Open the browser, then confirm that touching return or pressing back brings the main fragment back, hides `addView` and sets `onMainPage` to true.